When a poll reply's first field is "noteam" and there is no second field, the updater crashes instead of closing the screen. It should close the screen and stop the timer whether or not a second field is present. The "no active game for this match" toast should still appear when it applies.

In the "noteam" branch of PollResultUpdater's run, the code cancels the dialog and then reads data[1] unconditionally. A reply with only one field therefore throws an out-of-bounds exception before closeScreen and timer.cancel run. That probably leaves the timer ticking and the screen stuck. The existing comment even says this branch needs at least two fields. There is also a second bug: the check compares data[1] to "" with !=, which tests reference identity, not content. So the toast logic depends on whether the string happens to be interned.

I will guard the read so that a missing second field counts as "show the toast", and use !data[1].isEmpty() for the content check. The clearing write also needs the same length guard. I am leaving the null case for data[1] untouched. A test should cover three replies: "noteam" alone (toast, close, cancel), "noteam" with an empty second field (no toast, still closes), and "noteam" with a non-empty second field (toast).